When a provisioning request fails during sign-up, the sign-up screen stays silent, and the user never learns why nothing happened. For failures the user can recover from, the screen should show an informational alert with the failure reason so the user can correct the problem and try again.

SignUpController implements the ProvisioningService callbacks, but onProvisioningRequestDidFailed is a no-op. It ignores the reason, errorCode and shouldRecover it receives, so the user is left on the sign-up form with no feedback. The callback already carries a human-readable reason and a flag saying whether the failure is recoverable. I'll use shouldRecover as the gate. Only recoverable failures get an info alert here, titled "Oops..." with the reason as its body. Non-recoverable ones stay as they are, since something else probably handles them, and that still needs a look.

To show the alert I'll go through the app-wide alert helper on TalkApplication.getInstance().getAlertItem().showInfo, passing the controller as context. That needs a new import. I won't build a dialog locally. I'm not using errorCode for now. A test should check that a recoverable failure shows exactly one info alert carrying the given reason, and that a non-recoverable one shows nothing.